When the upload file types or the fee product types cannot be retrieved, the error is logged, but the parameter then goes on to pick a value from whatever choices it already held. These may be stale or missing. The dropdown can then show wrong options, or the default-selection step can fail outright. Also, for loan type and loan status filters, codes other than the known ones get no label, so the value and label lists fall out of step. A failed lookup should give an empty choice list, and every value should keep a matching label.

In the "upload file types" and fee product branches of ConstrainedParameter, a GTPException from the lookup is caught and logged, and nothing is rethrown. As the comment says, the later selection step then runs with whatever allowedValues already held. That could be null or left over from earlier, so the result is unpredictable. For the fee product branch, the default is taken only when parameterValue is null, and it reads from index 0 of allowedValues. With an empty array that read would fail. The fix is to set allowedValues and allowedValuesLabels to empty String arrays in both catch blocks. I also guard the fee product default so it needs allowedValues.length > 0 as well as a null parameterValue. I prefer resetting to empty over rethrowing: a page that renders with no choices is better than one that breaks. The upload branch should also be checked for any index-0 read after the catch that would need the same guard.

The second problem is in the loops that build allowedValuesTemp and allowedValuesLabelsTemp from defaultValues. A label is added only for recognised codes, "03" for LOAN_INCREASE and "02" for the portal waiting-for-approval status, plus the earlier branches. The value itself is added every time. Any other code pushes a value with no label, so the two lists drift apart and later labels attach to the wrong values. Adding an empty-string label in a final else keeps the lists the same length.

Tests should check three things. A lookup that throws leaves both arrays empty, and with a null parameterValue the fee product branch does not throw. An unknown code in either loop gives value and label lists of the same length, with "" for the unknown code's label.